When I pick an entry from a zip or rar's contents, read a page or more and leave, reopening the book sends me somewhere else. This happens both from the history list and when the book is handed over again. I want it to open that same entry at the page where I left off. NDZ books should also reopen at the right entry.

At the moment `restoreBrightness` (the name is unclear, but it returns the reading position at the head of the page) hands back `readPanel.getFirstLineHeadInfo()` as it is. Its chapter name is the heading cut from the text, not the archive entry that was opened. In `saveProgress`, `history.setChapterName(str)` probably does not fill the row's ChapterName column that both the history list and reopening read. So the picked entry is lost, and a reopen falls back to the first entry in pinyin order. My fix has three parts. When the file opens, I record the entry as handed over on the source via `setAuthor(chapterName)`, so that `saveProgress` keeps it in the history row. I switch `saveProgress` to `setChapterTitle`, which I expect lands in ChapterName. For NDZ, I overwrite `info.chapterName` with the entry name. I strip ".zip" first because `saveProgress` appends it, and stripping avoids a doubled suffix. I only do this when `chapterName` is non-null.

The test needs a zip and a rar, each with two GBK chapters. Handed over, a book opens 第二章 first, so the test picks 第一章 from the contents, pages on and leaves. It then reopens the book both from the history list and by handing it over again. Each time it asserts the title text is "第一章.txt" and the start offset matches the saved place.